The click and callback helpers for the GBP load details screen now live in separate classes, such as OrderClickListener, and they need the screen's view model. Those classes cannot reach the activity's inherited fields, so they break. They should work again, with no change in what the screen does.

OrderClickListener already calls GbpLoadDetailsActivity.getViewModel(activity) to read the current order. That method does not exist yet. Reading activity.mViewModel directly from another class probably fails because the field is inherited from BaseActivity, which likely lives in another package with protected access. The static refreshAccountInfo can read activity.mViewModel only because it sits inside the subclass. I'll add a package-private static getViewModel that returns the CancelOrderViewModel, matching the static-helper style the file already uses and the accessors added to GbpLoadSummaryActivity. Making the field public in BaseActivity would widen it for every activity, so I'd rather not.

I'm also adding a logTag accessor that reads TAG, like the other activities get. Its purpose is unclear beyond keeping TAG in use. ClickHandler gets an activity field holding GbpLoadDetailsActivity.this, so its code can hand the outer activity to helpers that take it as a parameter. A test should check that the order click still builds its image URL from the order in the view model and does nothing when no order is present.